A rain gauge that reports only negative counts in a period currently gets an infinite rain amount, which spoils the flat's rain value. Such a faulty gauge should count as having no amount, like a gauge with no messages, so other gauges' readings stay correct.

For each device, the code starts `deviceMin` at positive infinity and `deviceMax` at 0.0. Per the comment, only non-negative readings count. If every reading is negative, neither value moves. `Math.abs(deviceMax - deviceMin)` is then positive infinity, and that goes into `deviceAmounts`. Whatever combines the per-device amounts into the flat's value probably gets dragged to infinity as a result. So one broken gauge hides a good one.

I'll store the amount only when `deviceMin <= deviceMax`. When at least one reading qualifies, that reading lies between min and max, so valid devices behave as before. Storing 0.0 instead of skipping would pretend the gauge measured no rain and could still skew how the amounts are combined. Skipping matches the existing handling of a device with no messages. I'll also update the comment above `deviceMax`.

The test should add a second rain gauge in the same flat whose reading is -1.0. It should then assert that `getValue(1)` still returns the first gauge's 1.2.